The financial-system web screen needs tidying up around its WebView. The WebView lives in a static field and is never torn down when the activity is destroyed, so the view and its activity stay in memory after the screen closes. Remote WebView debugging is switched on in every build, but it should only be on in development builds. Tapping a mailto link that has a CC address does not fill in the CC field of the mail app. I want the screen to release its WebView on exit, debugging limited to debuggable builds, and CC addresses passed through properly.

Right now `mWebView` is declared `private static`. A WebView holds a reference to the Context it was built with, so a static field keeps the whole activity reachable after it finishes, and a second instance of the screen would overwrite the first one's view. `onDestroy` only clears `mUrl`. I'll make the field an ordinary instance field. In `onDestroy` I'll detach the WebView from its parent if the parent is a `ViewGroup`, call `destroy()` on it, and null the field. Detaching first matters because destroying a WebView that is still attached to the window can cause trouble. I'll guard on null so a destroy that happens before setup doesn't crash. Once the field is per-instance, anything else that reached it statically would break. Probably nothing else does, but that still needs a check.

`WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is at least 19. The comment says it is there for chrome device inspection during development, so I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. I'd rather use that runtime flag than `BuildConfig.DEBUG`, because it follows whatever the build variant actually produced and needs no generated class import here.

In the mailto handling, `intent.putExtra(Intent.EXTRA_CC, mt.getCc())` passes a plain String. Mail apps read `EXTRA_CC` as a String array, the same way `EXTRA_EMAIL` is already wrapped just above, so the CC value gets dropped. `getCc()` can also be null when the link has no cc parameter. I'll put the extra only when it is non-null, wrapped in a one-element array. A link with several comma-separated CC addresses would still arrive as one element; I'm leaving that alone. Tests should check that finishing the activity leaves no live reference to it, that debugging is enabled only in debuggable builds, and that a mailto link with and without cc builds the intent correctly.